The overdraft repository now expects each linked account as a structured entry rather than a plain account number, so saving normal bank accounts no longer matches its API. Saving should keep working, and callers also need a plain named method, besides invoking the use case.

Today the use case builds `accountList`, a list of strings that the comment says holds pocket numbers as well as account numbers. It then takes exactly one branch: normal accounts go to `overdraftRepository.linkAccounts`, and overdraft accounts go to `securityRepository.setAccounts`. `linkAccounts` now takes `LinkedAccountData` entries. The fix is to wrap each string as `LinkedAccountData(it, null)`. I leave the second field null because this use case has nothing extra to attach; I still need to check what that field means in the repository. Changing what `accountList` holds is not an option, because the security-lock branch and the returned list both still need the plain strings, so I wrap only at the call site.

I also add `saveBankAccounts(converted, bankingPocketNumbers, isOverdraft)`. It passes its arguments straight to `invoke` and returns the same `List<String>`, so callers that prefer a named method behave the same way. Tests should pin down three things. The normal path sends one wrapped entry per string, in order, with a null second field. The overdraft path passes the raw list unchanged. `saveBankAccounts` returns exactly what `invoke` returns. Other `linkAccounts` callers probably need the same wrapping.